The FM station selector screen has nowhere to keep the server's station list for the chosen city, or to remember that playback was paused from that screen. Other parts of the FM feature need both shared. Without them, the screen cannot work alongside the player.

This file already holds the FM state that is shared across the app. selectedFM_details is the current station and FMurl_list is a snapshot state list of the chosen city's stations, in queue order. A new FM selector screen is being written. It fetches the station list from the server through the Api and shows it, and it also needs to know if the user paused playback while on that screen. Neither value has a home yet. I am putting them here, next to the other FM globals, so the screen and the player code read the same source.

I add FMStationlistresponse, typed as the API's FMStationlistModelClass, which needs a new import. It is nullable and starts as null, so null means the server has not answered yet. Callers must treat null as still loading and not as an empty list. I also add a pause_action flag, false by default. The selector screen has to clear it when the user leaves, probably from its DisposableEffect or BackHandler, and that still needs checking. Both are plain vars, not Compose state, because they hold a snapshot and do not drive recomposition. A test should confirm the flag is false again after the screen is left.